The callback interface used by every server request is named RouteListener, but geocoding, reverse geocoding and proximity search use it too, not only routing. The name misleads readers. Rename it so it describes a generic server-request callback, with no change in behaviour.

GeocodeRequest stores its callback in a field typed RouteListener, and its load method takes one. ProximitySearch, ReverseGeocodeRequest and RouteRequest do the same. ServerRequest itself implements RouteListener, and DirectionsController implements it as well. So the interface is really the completion callback for any ServerRequest subclass. The name only fits RouteRequest, which makes the geocoding and search code read as if it were tied to routing. I'm renaming the type to RequestListener rather than adding a second interface, because a second one would mean duplicate callback methods and adapters for no gain.

This is a pure type rename, so the method signatures stay the same apart from the parameter type. The interface's own source file has to be renamed along with its declaration. Every implementer and caller needs updating, including the section comment in DirectionsController. I still need to grep for any remaining RouteListener references, such as anonymous classes or casts. No new test is needed beyond a clean compile and the existing request flows working as before.